Each time the product editor is opened, the category drop-down gains another copy of every category, so the list keeps growing. Also, after saving a new or edited product, the catalogue view should show that product's category with the product selected. Currently it may not.

Right now `activate()` fetches `getRootCategories()` and appends each `CategoryInfo` to `jListCtaegoryProduct` without clearing the combo first. Every activation therefore stacks another full set of categories. The editor already has `loadCatalog()`, which the insert and update paths use to refresh the view. Rather than adding a `removeAllItems` call to `activate()` and keeping two separate ways of filling categories, I'll have `activate()` call `loadCatalog()` inside the same try block, after `getTax()`. A failure is then logged the same way as before. One consequence: if `getTax()` throws, the catalogue isn't loaded. I still need to confirm that `loadCatalog()` clears the combo before repopulating it.

After an insert or update, `loadCatalog()` clears `productCurrent`, and the code then reselects the saved product through `laodItem(producttmp)`. To make the reload land on the right category, I'll set `categoryCurrent` to the product's `categorie` just before reloading. This probably only works if `loadCatalog()` honours `categoryCurrent`, which I need to check.

Tests should cover two things. First, activating the panel twice leaves exactly one entry per category. Second, saving a product into a category other than the current one shows that category with the product selected.